The search screen and the completed-task list are Compose screens on top of BackAwareBaseFragment, but they never give the fragment a coroutine scope tied to their composition. Fragment-driven work such as back handling or sheet animations probably has nothing valid to run in. Each Compose screen should supply one.

Right now SearchFragment's onCreateView returns a ComposeView whose setContent only wraps SearchFragmentContent(this@SearchFragment) in AppTheme. Nothing hands the fragment a composition-bound scope. The `scope` it should fill is probably declared on BackAwareBaseFragment, and I still need to check how that class and the content use it. lifecycleScope would be the easy alternative, but it lacks the composition's frame clock. Compose animation calls, such as moving a sheet between WaterDoBottomSheetValue states, probably need that clock. It would also outlive the ComposeView. rememberCoroutineScope() gives a scope that is cancelled when the composition leaves.

I assign it at the top of setContent, before AppTheme, so it is set before any child content reads it. The lambda can run again on recomposition, but remember returns the same instance, so the reassignment is harmless. After the view is destroyed, the field still holds a cancelled scope, so anything launched late does nothing. CompletedTaskListFragment needs the same assignment inside its setContent. A test should check that, after the first composition, the scope is set and can launch work, and that it is cancelled once the view is torn down.